The MBS device view model no longer lines up with the repository, dictionary and LAN-command code it depends on, so the module does not build. The device lookup, the battery/BMS/version queries, the system-time correction, the recycle-status loader and the find-device and heartbeat commands all call these dependencies in ways they probably no longer accept. The `refresh()` call made after the three queries has no definition in this class. Behaviour should stay as it is today, including when a query comes back empty or fails. It should also hold when a query returns nothing at all, instead of crashing.

Today `getDevice` looks the device up by uuid with `findDevicesByUuid` and posts the first match, or null for an empty or null result. The status routine runs `queryBatteryVoltage`, `queryBmsSensor` and `queryVersionInfo` in order. It posts each response only when `success()` holds, otherwise null, and then hops to Main to call `refresh()`. `reviseMbsSystemTime` shows a success or error toast and posts the response in both cases. `loadDeviceRecycleStatus` falls back to `SystemDict.defaultCode()` and keeps entries whose `parent_id` is non-null and not "0". `findDevice` and `sendHeartBeat` build command objects with snake_case fields and hand the find command to `sender?.enqueue`.

The cause is drift in the code around this class. The repository lookup for devices by uuid is probably now `findGroups`, which takes two more trailing arguments. I'll pass null for both, matching the existing nulls, but what they filter on still needs a look. The query methods now appear to return nullable responses, so calling `response.success()` and `response.msg` directly no longer compiles. The dictionary default has probably moved to a named constant, `SystemDict.DIC_CODE_DEV_INST_RECOVERY_STATUS`, and I need to confirm it is the recovery-status code the old default pointed at. `FindDeviceCommand` and `HeartBeatCommand` use different property names now: `LocalDeviceType`, `RemoteDeviceType`, `MessageType`, `MAC`, `Message`, plus `addressIp` for the heartbeat. The find-device sender sends through `sendMbsHeartBeatCommand` rather than `enqueue`.

For the nullable responses I'll use `response?.success() == true` rather than `!!` or an early return. That keeps the current contract: every call posts a value, and anything that is not a clear success becomes null. It also means the three queries still run in sequence even if one comes back null, and `refresh()` is still reached. In the time-correction path, a null response goes to the error toast with an empty message suffix via `response?.msg ?: ""`. `reviseSystemTimeLiveData` then receives that null, so observers need to tolerate it. I'd rather keep this than skip posting, because the comment says the value is posted on both outcomes.

`refresh()` has no definition in this class, so I'll add it. It reloads the user's map icon through `getMapUserIconAsync`, with the result arriving on `mapUserIconEvent`. I'm assuming that method is reachable from here, and I'll verify it exists on this view model or its base. I'm not adding more work to `refresh()`, since the post-query step only needs that reload.

The command rebuilds keep every value the same: type 1, remote type 3, message type 1, message "Find Device". The heartbeat still uses the MAC and IP of the selected device, falling back to empty strings, and port 5555 rather than the 8080 used by the HTTP queries. A null sender still sends nothing, because of the safe call. I should check that `sendMbsHeartBeatCommand` accepts a `FindDeviceCommand`, despite its name. The `mainHandler` parameters stay unused, as they are now.

Tests should cover several cases. Null, failed and successful responses for each of the three queries should post null, null and the response. `refresh()` should still be triggered after all three. Time correction with a null response should show the error toast with no trailing message and post null. `getDevice` should post null for an empty or null lookup and the first element otherwise. The recycle-status load with a null case should use the recovery-status code and drop entries whose `parent_id` is null or "0". A command test should pin the renamed fields, and that the heartbeat targets port 5555.